View models expose their state and event flows through a project-local FlowConverters helper. We want them to use the standard kotlinx.coroutines read-only wrappers so that flow exposure works the same way everywhere and the extra conversion layer can go.

In CharityPaymentViewModel, paymentData wraps a MutableStateFlow holding the decoded PaymentData through FlowConverters.asStateFlow. The events field wraps the shared flow from SharedFlows.createSharedFlow through FlowConverters.asSharedFlow. The other view models go through the same helper, sometimes under other names such as toComposeFlow or asFlow. That makes it unclear whether each call returns a plain read-only view or something different. The kotlinx.coroutines.flow FlowKt extensions asStateFlow and asSharedFlow already give exactly a read-only view, so I call those directly and import FlowKt.

The field types stay StateFlow and SharedFlow. The mutable backing field mutableEvents and the decode path are unchanged, and a malformed navParam still throws through rethrow. The same swap is needed in the other view models and screens that call FlowConverters. Any helper that may have done more than wrap, such as toComposeFlow, still needs a look to confirm it was only a read-only wrapper. A test should check that paymentData's value equals the decoded data. It should also check that a value emitted on mutableEvents reaches collectors of events.